Several card calls hand back a plausible-looking result even when the card reports an error. An SM4 call with a length the card refuses returns a zeroed buffer as if it were cipher text, and a tampered SM2 cipher still "decrypts". Deleting a file gives no sign of whether it worked. Reading a certificate returns a padded buffer rather than the certificate itself. A bad signature length can fail in a way that leaves a connection checked out of the pool. Callers need a clear failure signal, exact data, and a connection pool that stays intact.

Today each crypto wrapper in MiniPcieXKFUtils follows the same shape. It takes a handle from MiniPcieConnectionPool, allocates an output buffer and calls into JNIAPI. If the call fails for lack of a handle, some of them retry. It then calls checkRet and returns the buffer unconditionally. checkRet probably logs and hands the handle back. Either way, a non-zero ret still ends in `return out`, so the caller receives a zero-filled array that looks like real output. That is why sm4 with a 15-byte input and a null IV yields a bogus cipher, and why sm2Decrypt of a corrupted cipher yields garbage instead of a failure.

The fix I want is narrow. checkRet stays as it is, and each wrapper returns its buffer only when ret is 0, otherwise null. I could throw instead. But the existing wrappers already report failure through checkRet, and createFile already reports through a boolean, so null for byte-returning calls matches what the tests can assert without changing the exception contract for every caller. deleteFile should follow the createFile style and return a boolean. It needs to be true when the file is removed and false when it is already gone, so callers can tell the two apart. readCert has the same flavour of problem. The test currently has to trim with Arrays.copyOf to the known certificate length, which means the method returns a larger buffer. It should use the length the card reports and return exactly that many bytes, or null when the certificate slot (0x0b, 0x02 in the test) holds nothing.

The pool issue is about ordering. sm2Decrypt takes the handle first and only then sizes `out` as cipher.length minus the fixed overhead. A short cipher makes that size negative, the allocation throws, and the handle is never released. Allocating before acquiring the handle fixes it without a try/finally around every method. sm2VerifyWithInternalHash needs the same treatment. A malformed signature, such as a 3-byte array, should be rejected with IllegalArgumentException before any handle is taken. I still need to check how that method currently parses the signature, and which pool accessor it uses, to place the check correctly.

There is also a fixed user PIN used by calls that take no PIN argument. I want it configurable through a system property, with the current value as the default, so existing setups keep working.

The tests should pin each of these down. sm4 with a refused length returns null. deleteFile returns true and then false on a second call. readCert returns the written bytes exactly and null for an empty slot. Flipping the last byte of an SM2 cipher makes sm2Decrypt return null. For the pool, I take and release a calculate handle, trigger the malformed-signature exception, take the next handle, and assert it is the same object. That shows nothing was leaked or replaced along the way.